The loan calculator shows "Enter the loan amount" or "Enter the interest rate" even when the user has typed a value, for example a zero amount or a negative rate. That message reads as if the field were empty, which is confusing. These errors should only flag fields that are actually missing, and the EMI should come from the standard amortization formula alone.

Right now the calculate path in `LoanViewModel` puts an error under "emi" when `principal` is null or not positive, and under "ir" when `rate` is null or negative. The message text only asks the user to enter a value, so a typed zero amount gets a message that implies nothing was entered. I am narrowing both checks to null only, so those messages mean what they say. The `months < 1` check on the term stays as it is, and so does the early return when `found` has entries.

I am also removing the branch that handles a zero monthly rate by spreading the principal evenly, leaving only P·r·(1+r)^n / ((1+r)^n − 1). I need to be careful here. With `rate` equal to 0, `growth` is exactly 1 and the division is 0/0, which gives NaN for `emi`, `totalLoan` and the schedule. Before relying on this, I still need to check whether the input layer keeps a zero rate from reaching this point. Tests should pin down that an empty amount or rate produces its message, that a positive non-zero rate gives the formula result, and how a zero rate behaves.